PayerSerializer, like the other serializers in this package, implements a local KSerializerBase interface and returns Item[] from childSerializers(). So it does not plug into the real kotlinx.serialization API. It should be a proper kotlinx.serialization generated serializer whose child serializers are typed as KSerializer, so the library can use it directly.

PayerSerializer currently implements KSerializerBase. Its childSerializers() builds an Item[] of length two and puts BooleanSerializer.INSTANCE in both slots, one for "enabled" and one for "hasPaidPlans". Item and KSerializerBase are local placeholder types with unclear names. Nothing in kotlinx.serialization knows about them, so the serializer cannot be passed where a GeneratedSerializer or KSerializer is expected. The fix is to implement kotlinx.serialization.internal.GeneratedSerializer and return KSerializer[] instead. I also need imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder and Decoder, because the body probably uses them unqualified.

The element count, order and BooleanSerializer entries stay the same. Only the static types change. The other serializers need the same treatment, so I'll do them all together. That covers SignUpCompleteProfile, EmailCode, CustomRouteNavKey, EnvironmentSnapshot and the rest, adding a StringSerializer import where it is used. BooleanSerializer is not imported here, so whether it resolves as a local type still needs a look. A test should assert that childSerializers() returns two BooleanSerializer entries at indices 0 and 1, and that an encode/decode round trip preserves both flags.